When a photo on a page cannot be loaded, for example because its file is gone, drawing the page pushes a canvas save without a matching restore. Later drawing on that canvas then inherits stale state. A page with a failed photo should leave the canvas exactly as it found it.

In ImageItem.drawWithScale, canvas.save() is the very first call. It runs before the check for a null drawable and before a second early-return check that follows. When the drawable is missing, the method returns without reaching the restore, so the canvas save stack grows by one for every unloadable image. Any drawing that comes after it inherits that extra level. The simplest fix is to move the save below both early returns, just before the rotation and scaling work. That way save and restore are only paired on the path that actually draws. I could wrap the body in try/finally instead, but that still saves state for nothing on the bail-out paths.

The test in PhotoViewTest builds a PhotoView with an image URI pointing at a nonexistent file. It draws the page onto a fresh bitmap canvas and asserts that getSaveCount() is unchanged afterward. That pins down the leak directly, without depending on pixel output.